The QR dialog and the full-screen image dialog load their pictures through a private loader in the image dialog, with its own Volley queue, apart from the app's common image loading. Both dialogs should use the one shared image loader, and the progress indicator must still disappear once the image is drawn, missing or failed.

QrDialogFragment shows a progress flag, then calls ImageDialogFragment.loadImage, a package-private static helper. That helper keeps its own static RequestQueue, decodes with RGB_565 and FIT_CENTER, strips a "data:" prefix before base64 decoding, and calls onDone on every exit. ConnectionHelper already has loadImage(ImageView, String), but it takes no completion callback. So I am giving it an overload that takes a Runnable. The overload runs it on every path: null view, empty url, the non-http decode, the network response and the error listener. The old two-argument form now forwards with an empty Runnable. With that in place the duplicate loader in ImageDialogFragment can go, and this fragment has to point at ConnectionHelper.loadImage instead.

The shared path behaves a bit differently. It uses CENTER_INSIDE, ARGB_8888, MAX_IMAGE_SIZE bounds and no caching. It also runs onDone before the stale-view check, so the progress flag clears even when a newer url wins. Whether its non-http decode accepts data URIs still needs a look. A test should pin down that obsShowProgress turns false on success, on network failure, and for a null or blank image.